In the parser that reads "name,L,a,b" lines from the lookup table bytes, the counter that decides where each line's text starts and how long it is has an unclear name, `index0`. That makes the slicing hard to read and check. It should be renamed so its purpose is obvious, with parsing behaviour unchanged.

`addAllLabItems` walks the byte array from index 1. It increments `index0` for every byte that is not '\n' and resets it to zero on each '\n'. When it reaches a line break, it builds a String starting at `i - index0 - 1` with length `index0 + 1`, then trims it and splits it on commas. So the variable is really the number of bytes since the previous line break. The slice reaches back one byte further, to the previous '\n' or to byte 0, and `trim()` removes any whitespace that picks up. The name `index0` suggests a position, not a count, which makes the offset arithmetic look wrong at first glance.

I'll rename it to `bytesSinceLineBreak` and leave every expression and the reset exactly as they are. That keeps the change a pure readability fix, with no risk to which lines get parsed. Nothing outside this method refers to the local variable, so no other code needs to change. A test should confirm that parsing a small sample, including '\r\n' endings and a short line that gets skipped, produces the same Lab items as before.